The settings rows in the ads/app settings table are looked up by bare integers: 0 for the privacy policy, 1 for the game flag, 2 for terms of use, and so on. These numbers are scattered across activities, fragments and jobs. We want each row referred to by a meaningful name, so a lookup can't quietly point at the wrong row and readers don't need comments to decode it.

Right now LiviPrivacyActivity calls getAdsAppSettingsMyData(0) and loads the result into the webview. The only clue that row 0 is the privacy policy HTML is the activity's name, since its comment just says row 0. Other callers do the same thing with other literals: the terms screens use 2, the game flag in the home, recall and splash screens uses 1, the install-track job reads and writes 8, and the splash reads 6, 3 and 4 for connection values. Nothing ties a number to its meaning. A typo would compile cleanly and show the wrong HTML.

I'm putting named constants in the utils package and replacing each literal with its name; here, FIELD_POLICY_POLICY replaces 0. I'm keeping the DAO signature as it is instead of adding per-field DAO methods. That keeps this a pure rename.

Each constant has to equal the number it replaces, or lookups will hit different rows. The install-track job writes row 8, so both its read and its write need the same constant. The remaining callers, including other files, still need a look.